The sleep tab fragment casts its synthetic recycler_view to RecyclerView before setting the adapter and the two-column grid layout manager. These casts, and the import they need, add noise without any benefit. Remove them so the code reads cleanly, and keep the behaviour the same.

SleepTabFragment writes (recycler_view as RecyclerView) twice. In initData it sets the adapter, and in initView it sets a GridLayoutManager with two columns. The cast is the only reason androidx.recyclerview.widget.RecyclerView is imported. The synthetic view property should already be typed as the RecyclerView from the layout, so the cast is probably redundant and the compiler likely flags it as a useless cast. I'll still check that the layout declares recycler_view as a RecyclerView. If it uses a plain View or a custom wrapper, dropping the cast won't compile.

Removing the casts and the import seems cleaner than keeping a local typed val. The same cleanup is happening elsewhere: SleepFragment drops its ViewPager and TabLayout casts, LoginActivity drops its TextInputLayout casts, and there's a pointless .toInt() and two pointless .toString() calls in other files. So I'm following one style. Behaviour doesn't change, because the cast was a no-op at runtime. There's no new logic to test. A build without cast warnings and the grid still rendering two columns are enough to confirm it.